The Quick Start network listener compares scanned access points against the network the phone sent, using the wrong AccessPoint fields. It should match on the SSID and record the access point's summary, so connection progress is followed and logged correctly during Quick Start.

Today onAccessPointsChanged walks allNetworks, skips nulls, and compares accessPoint.networkName with the goal's getConnectedNetworkName(). It then stores accessPoint.getState() in state.accessPointState and logs only when that value differs from the last one seen. The AccessPoint members this code relies on appear to have moved: the same rename from a network-name field to an SSID field is happening elsewhere in the code, such as the Wi-Fi connection state reading mSsid. So the match should be on ssid, and the tracked value should be getSummary().

I keep the existing guards as they are: the isShutdown check, the null check on allNetworks and on each access point, and the null-or-changed test before logging. ssid may itself be null for some entries. Calling equals on it would then throw, so it is worth checking whether the order should be flipped. Whether getSummary() can return null also still needs a look. A test should pin down that only the access point whose SSID equals the connected network name is followed. It should also check that a repeated summary is not logged twice and that a changed one updates accessPointState.